Diagnostic log calls across the database adaptors and related classes pass bare numbers such as 6 and 3 as the severity. Readers can't tell what level is meant, and the levels can silently drift from what DiagnosticsLog defines. Every call should state its severity by name, with no change in what gets logged.

In this group adaptor, the load and save paths each catch Exception, write two DiagnosticsLog.addMessage entries tagged "DB:" plus mDatabaseName, and set result to false. Both pass the literal 6 as the level. The same pattern runs through the participant, dial-in number, conference call, contacts and contact-integration code. Those places also use 3 for debug-style messages, such as the "Save database:" trace and the null phone-type notice. The numbers only make sense if you already know DiagnosticsLog's scale, and a change to that scale would not reach these call sites.

I'm replacing each 6 with DiagnosticsLog.logLevelError and each 3 with DiagnosticsLog.logLevelDebug. This keeps the existing addMessage signature rather than adding per-level helper methods, which keeps the edit mechanical across many files. I still need to confirm that logLevelError equals 6 and logLevelDebug equals 3 in DiagnosticsLog, so that filtering behaves exactly as before. I also need to search the rest of the project for remaining numeric levels. There is no logic change here, so a test only needs to check that an exception during load or save still logs at the error level and returns false.